The home screen breaks around its stop list: the effect that loads a selected stop, the semantics on each stop row, and the heading semantics on section titles are all handed to the framework as the wrong function types. Opening the home and selecting a stop should render the rows and titles, show the stop panel once it is loaded, and keep accessibility semantics working, without type errors.

Right now HomeScreens casts the remembered effect to zb.p_2 before passing it to b1.v_2.f. It also casts the stop row's DispatchFunction semantics and the title's heading lambda (ActionMapper 24) to zb.l_2 before handing them to w2.p_2.b. Those lambda objects are probably plain kotlin Function1 implementations rather than zb.l_2, so the casts likely fail on first composition of a row or title. I'll cast them to kotlin.jvm.functions.Function1 instead, and I still need to confirm that w2.p_2.b takes that type. For the effect, SuspendTask now implements zb.p_2, and its e delegates to invoke, so the explicit cast becomes redundant and I'll drop it. PlanContent gets the same treatment for its effectFn.

Another option is to make DispatchFunction and the mapper implement zb.l_2 as well. HostAction is being extended in a similar way. But those classes are shared, so I'd rather fix the call sites than widen their interfaces. The visibility logic still needs both stopId and shownStop, so nothing changes there: on the first frame after a selection the panel stays hidden until the effect writes a stop. A test should compose the home with several stops and select one. It should check that the rows and the title render, that the semantics are applied, and that the panel appears only once the effect has filled shownStop.